The in-player channel list, the panel over the left of the picture, draws each channel as a plain button. Those buttons look and behave differently from the channel rows used in the app's other lists. The panel is also one eagerly composed scrolling column, so long channel lists are heavy to build.

The channels in this panel should use the same list rows as the rest of the app. The panel should only build what is on screen. On opening, the playing channel should be scrolled into view and hold focus. OK on another channel tunes it and closes the list, and OK on the playing channel just closes it. Games keep working as they do today.

Today `ChannelListPanel` is a `Column` with `verticalScroll(rememberScrollState())` and padding, over a dark background. It holds a head text, an empty-line text when `guideChannels` is empty, and one `Button` per channel showing `channel.name`. After that come the games head, the games' empty line and a highlighted `Surface` card per game. The channel button's click hides the list through `state.channelListVisible` and calls `onGuideChannel` unless the index is the playing one. The playing channel's button carries a `FocusRequester`. A panel-level `LaunchedEffect(Unit)` asks for focus, which works only because every button is composed at once.

I want the channel rows to be the tree's own list rows, the ones `LazyItemContentLambda` draws from a list of `Row` entries. Their OK goes through `OnlineActionLambda`, which reads the row's channel (now a `LiveChannel2`). So I build one `Row("channel-" + id, name, channel = ...)` per guide channel and hand them to `LazyItemContentLambda`. I pass a game handler that hides the list and calls `onGuideGame`, a `Verdict(false, null)` whose meaning is unclear to me, an alongside handler calling `onWatchAlongside`, and a tune handler. The tune handler keeps today's behaviour: it hides the list and calls `onGuideChannel` only when the chosen channel's index in `guideChannels` differs from `channelIndex(hooks, item)`. I also pass an alongside-mode state that stays false, since nothing here turns that mode on. Those rows are drawn as `LazyItemScope` content, so the panel becomes a `LazyColumn`. I could keep the scrolling `Column` and only swap the buttons for the row content. But the rows want a lazy item scope, and a lazy list is the better fit for a long channel list anyway.

Naming clash: once `Row` means the data row, the layout `Row` in `LiveErrorCard` needs an alias. I import it as `LayoutRow`, and its `return@Row` label becomes `return@LayoutRow`. The `rememberScrollState` and `verticalScroll` imports go, and `Box`, `PaddingValues` and the lazy imports come in. The former padding moves into `contentPadding`. The heads and empty lines become single `item`s. The games become `items(hooks.guideGames)` with their card body unchanged.

Focus is the real edge case. In a lazy list the playing channel may not be composed when the panel appears, so a panel-level `LaunchedEffect` could ask a requester that is not attached yet. I start the list with `rememberLazyListState(initialFirstVisibleItemIndex = playing)`. Because one head item sits before the channel rows, that index lands on the row just above the playing channel, which keeps the playing channel in view. The `LaunchedEffect` moves inside the playing row's item, so it fires only once that row exists. I wrap the row content in a `Box` carrying `focusRequester(focus)` for the playing index. `playing` is already `coerceAtLeast(0)`, so an unknown channel focuses the first row. With no channels at all, no row exists and no request is made, where before the request simply failed inside `runCatching`.

Keys come from `rows[it].key`, i.e. "channel-" plus the channel id. That assumes ids are unique within `guideChannels`. Duplicates would crash the lazy list, so the data side probably needs a look. The tune handler casts its argument to `Channel` and the game handler casts to `LiveEventCard`. Those casts depend on what `OnlineActionLambda` actually passes, which I should confirm against its `LiveChannel2` handling.

A test should open the panel with the playing channel far down a long list and check that its row is visible and focused. OK on a different channel should tune it once and close the list. OK on the playing channel should only close the list. OK on a game card should still call `onGuideGame`. Both empty lines should appear when their lists are empty. `LiveErrorCard`'s buttons should still lay out in a row.